The asset bitmap loader is imported from many different packages across the app and its libraries (imagelib.bitmap.util.core, bitmap.loader, image.lib.bitmap.util, lib.bitmap.load.util and others), and its method names vary. This scattered layout makes the code hard to follow and maintain. Every caller should use one shared loader package with consistent method names.

Right now AudioEffectsAdapter imports AssetBitmapLoader from imagelib.bitmap.util.core. It calls recycleImageView on each holder's icon in two places: in clearAll, and in onBindViewHolder before it sets the new icon from MusicRes.getIconBitmap. Other callers reach the loader through several other package paths. StickerLongTouchWarnView also calls loadAssetBitmap. The cause is that the loader is not consolidated. I am making lib.bitmap.asset.util.AssetBitmapLoader the single home and shortening the names to recycle and loadBitmap. I am not adding compatibility aliases in each old package, because that would keep the duplication alive.

In this file I only change the import and switch both recycle calls to recycle(ImageView). The recycle-before-set order in onBindViewHolder stays the same. Every other caller has to move too: ReverseDialog, BackgroundStyleAdapter, AnimTextAdapter2, FilterAdapter, DiyStickerAdapter, StickerLongTouchWarnView, BitmapLoader, and other classes, including those in ffplayerlib and animtext. Any file I miss still needs a look. A check should confirm that the project compiles with no old package references left. It should also confirm that recycle still frees the bound bitmap, including when the icon has no bitmap at all.